In the default-menu admin screen, the search-field rows stop matching their fields after one is deleted. Each row still points at the list position it had when the screen was built. Once a row above it is removed, tapping a lower row opens the wrong field's dialog, or fails when the position is past the end. A second delete can remove the wrong field. Rows should always open and delete the field they show, across any number of deletes, without reopening the screen.

Right now each search-field row's text view gets its id from app.MenuDefault.ListSearchField.indexOf(sF) when the section is built. The click handler and the long-click delete handler both use v.getId() as the list position. The delete calls remove(int), which removes by position, and then sectionSS.removeView drops the row's parent LinearLayout. After that, every field below the deleted one moves up one place in the list, but the ids on the remaining rows stay the same. They point one place too far: at the next field, or past the end of the list for the last row. There is a second, smaller fault. indexOf returns the first equal element, so two equal fields share one id from the start.

The row's own place in sectionSS already tracks the list. Each delete removes one list entry and one child at the matching spot. So I plan to read sectionSS.indexOfChild on the row's parent at the moment of the click or delete, rather than trust the stored id. I'll also pass that index on to displaySpecificSearchDialog. Renumbering every row's id after each delete would also work, but it is more bookkeeping and still leaves the duplicate-equal-fields problem. This approach assumes each field's row sits in sectionSS at the same position as the field in the list. That probably holds, but I still need to confirm nothing else is added to sectionSS ahead of the field rows. The setId call can stay as it is.

A test should open the menu-default admin screen with at least three search fields and delete the first through the long-click menu. It should then tap the last row and check that its dialog shows that field's attribute. It should also delete another row and check that the right field left the list.